The rounded image view builds its eight corner radii with an explicit int cast on UIUtils.dp2px(context, 5), wrapped in Float.parseFloat of a string. Other places in the app carry similar leftover casts. I want the radius expression in this view freed of that cast so it reads plainly and its pixel value is not silently changed, as part of a wider cast cleanup.

Right now every entry of rids is Float.parseFloat((int) UIUtils.dp2px(context, 5) + ""). The array is rebuilt on every draw and passed to path.addRoundRect over a RectF of w by h. The comment above it says the int cast truncates, so fractional pixels are dropped. The same cleanup is going through other classes, removing casts on list elements and numeric expressions. Here I remove only the (int) and keep the Float.parseFloat(... + "") wrapping and all eight entries, so this view changes as little as possible.

What it does depends on the return type of dp2px, which I still need to check. If it returns an int, dropping the cast changes nothing. If it returns a float, the radius keeps its fraction on densities where 5dp is not a whole number. The existing comment would then be stale and should be reworded. The string round-trip still works for a float, since Float.parseFloat reads back its toString form. A test should check that every entry of rids equals dp2px(context, 5) at a fractional density such as 1.5, and that all eight values are the same.